The fill routine in FlowLayoutManager tracks the left edge of the next item with a local called `left2`. The name hints at a second "left" that doesn't exist, and it makes the row-wrapping logic harder to read and review. That matters because the fill code is fiddly: it places items along a row, wraps to a new row, and records frames offset by the scroll distance. Please give the variable a plain name that says what it holds. This is a pure readability cleanup, and layout, wrapping and scrolling behaviour must not change at all.

In the fill method, `left2` starts at `getPaddingLeft()` and acts as the running x cursor. When scrolling down, it is seeded from `getDecoratedRight(lastView) + lastLp.rightMargin` of the last attached child. For each new child it is checked against `freeWidth` with `left2 + getItemWidth(child) <= freeWidth`. After an item is placed, it advances by `getItemWidth(child)`. On a wrap it resets to `getPaddingLeft()` while `top` grows by `lastBottom`. The same value also feeds `layoutDecoratedWithMargins` and the `Rect` frames stored in `itemRects`, which add `totalOffset`.

The problem is only the name. The "2" suffix implies another left variable in scope, and a reader naturally goes looking for it and wonders whether the two are mixed up anywhere. The nearby comment already calls it "Left edge for the next item", so `left` matches how the code describes itself. I'm not adding a field or a helper, and I'm not splitting the method, because the task is only to make the existing logic read clearly without moving it around.

Before renaming, I need to confirm that no other local or parameter called `left` already exists in this method's scope. That includes the scroll-up branch that walks backwards through `itemRects`. If one did, the rename would either fail to compile or, worse, shadow something. I'll check the whole method body, not just the parts I'm editing. Every use has to move together: the declaration, the seed in the scroll-down branch, the fit check, both `layoutDecoratedWithMargins` calls, both `Rect` constructions, both increments, and the reset on wrap. Missing one would leave a compile error, or a stale reference if something else named `left2` existed.

Nothing else should change. The comparison stays `<=`, so the worked example in the comment still holds: with padding 0, width 300 and items 120 wide, items go at 0 and 120 and the third wraps. The `lastBottom` handling, the `lastPosition = i - 1` stop condition and the `totalOffset` adjustment all stay as they are. The Chinese comments stay too.

For testing, no behaviour changes, so the existing layout expectations should pass unchanged. The useful regression to pin down is that the item frames recorded in `itemRects` are the same before and after the rename for a fixed set of item sizes. The cases should include the 300-wide example with three 120-wide items, where the third wraps, a scroll down that continues a partly filled row from the last child's right edge, and a scroll back up that restores frames offset by `totalOffset`.